In SmsLoggerController, the logSms method declares a local `response` string that starts empty and is only assigned inside the return statement. It is never read. This is dead code that confuses readers and triggers static-analysis warnings. Tidy it up without changing what the endpoint returns.

Right now logSms sets `response` to an empty string at the top. Its only other use is in the return, where it is assigned the concatenated summary built from the smsLog getters, and that assigned value is returned. The variable adds nothing: it is written twice and never read, and assigning inside a return invites "useless assignment" warnings. I'll drop the declaration and return the concatenated expression directly. I could instead assign first and return the variable on its own line, but that keeps a name that carries no meaning, so returning the expression is simpler.

The returned text stays exactly the same: the "List of sms" header followed by the sender, receiver, text and status fields. Nothing else in the method refers to `response`, so nothing else needs to change. A controller test that asserts on the returned body should still pass unchanged. If such a test does not exist yet, it would be worth adding one to pin the current format.